The default request transport is built on a small in-house callback and failure layer rather than on Volley, which the transport package already uses for retry policy and auth errors. This means two networking vocabularies to learn, a separate error type to map, and extra glue to maintain. The transport should work directly against Volley's listener and error types. Token handling, account saving, error-envelope detection and the 500 fallback for missing network responses must behave as they do now. Several local names in this file also misdescribe their values and should read plainly.

KSDefaultRequestTransport sends each request through RequestTransport.getInstance().sendRequest and passes a ResponseCallback as both the success and the error listener. It then blocks on a semaphore until the callback releases it. Today ResponseCallback implements NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener, and failures arrive through onError(NetworkFailure). The same package already imports Volley's AuthFailureError and DefaultRetryPolicy, so Volley is already a dependency here, though requests still run on the in-house NetworkQueue and ApiRequest types. I want the callback to speak Volley directly, because the request classes it pairs with are moving to Volley at the same time.

The move itself is mostly mechanical. ResponseCallback will implement Response.Listener and Response.ErrorListener, and the error hook becomes onErrorResponse(VolleyError). The body of that method reads error.networkResponse, and VolleyError carries a field of that name, so the existing branch keeps working unchanged: a null error or a null networkResponse is still reported as 500. I also need to check that the success method on ResponseCallback, and any subclass of it, matches Volley's onResponse signature; a leftover method name from the old listener would no longer override anything. I'll implement the raw Response.Listener type to match how the listener is passed into sendRequest today. The sendRequest signature in RequestTransport and StringRequest's constructor have to accept Volley listeners for this to compile, so those files change together with this one.

While I'm in this file I'll fix names that mislead readers. The access token parsed from the login JSON is held in a variable called wsPass, so I'll rename it to accessToken to match setAccessToken. The value saved to AccountManagerHelper is tokenData.getAuthType(), or 0 when tokenData is null, but the variable is called customHashCode and the comment speaks of a hash code. Both should say auth type. In the send path, requestMode actually holds getRequestMethod().value(), and responseTag holds the request's tag, so method and requestTag are more honest. In isErrorEnvelope the flag isJSONint has an unclear meaning; isEnvelope says what it records.

I'm not changing behaviour here. I'm not reworking the semaphore handshake, even though the second acquire waits with no timeout. I'm not touching the RequestParamsMode choice between PARAMS for custom endpoints and BODY for the rest, or the username lookup, which still throws and turns into code 1000 when the field is missing. Folding those into a dependency swap would make regressions hard to attribute. For the same reason I'm keeping the renames to local variables and leaving public names alone.

There are some edge cases to keep. isErrorEnvelope must still return false for non-JSON bodies, where the exception is caught and printed, and for JSON that lacks either "errors" or "meta". Only when both keys are present should it return true. When the refresh token can't be parsed, the account must still be saved with 0. A SecurityException from saveAccount is still swallowed. Other files may still import the c or network packages, and each of those needs a look.

Tests should pin down the following. An onErrorResponse call with a null error, and another with a VolleyError whose networkResponse is null, each produce a 500 KSResponse. isErrorEnvelope returns true only when both keys are present and false for malformed input. A successful login response stores the access and refresh tokens on the auth data source. Account saving passes the parsed auth type, or 0 when there is no token data.